The test helpers that read the latest toast and wait for the connection-error toast after a server call are duplicated across several flow classes, and each copy behaves slightly differently. Tests should share one consistent way to click, read toasts and await that error, so they stop drifting apart.

Today each test-helper class has its own version. LoginFlow has click, toastText and awaitConnectionError. Its awaitConnectionError returns the expected string rather than a boolean, so callers must compare it against toastText themselves. StoryFlow has its own copies, and so does SettingsFlow, whose toast() assumes the toast always has a view. MeFlow only wraps LoginFlow's version. The copies differ in small ways: some idle the looper before reading the toast and some do not, and the fallback for a toast with no view is not the same everywhere. That makes failures hard to reason about.

I'll put click, toastText and a boolean awaitConnectionError on AppHost, which every flow already uses for idle. I'll then delete the copies, including MeFlow's wrapper and its LoginFlow import. Callers such as UploadHeadActivityTest and MeVerifyTest switch to assertTrue(AppHost.awaitConnectionError()). The shared toastText should cope with a null toast and with a toast that has no view. Other callers of the removed helpers, probably the settings and story tests, still need a look.